When the article detail screen opens for an article that cannot be loaded (for example an unknown id), tapping share, collect, or pull-to-refresh crashes the app. Those actions should quietly do nothing until an article is actually loaded.

In InfoDetailActivity, onRefresh, collectArticle and shareArticle all dereference the article field directly: loadUrl(article.getUrl()), article.getId() for ApiClient.collect, and article.getTitle()/getText() for the share intent. If the detail screen opens with an id that has no matching article, the screen shows the url_not_empty toast but the field is probably still null, so any of these user actions throws a NullPointerException. I'll add a null guard at the start of each action rather than hiding or disabling the buttons, which would mean tracking view state in several places. In onRefresh I still want pullRefreshWebView.onRefreshComplete() to run, so only the loadUrl call goes inside the check. Otherwise the spinner would hang.

In collectArticle the check has to come before the progress dialog is shown, so no dialog is left open. A test should open the activity with id 999, wait for the url_not_empty toast, then click R.id.share. It should assert that no activity was started and that nothing crashed.